The Dagger factory for the play-tracking use case calls `module.providePlayTrackingUseCase` but then throws away what it returns and binds the raw `PlayTrackingProviderUseCaseImpl` argument. Whatever the module method returns is never bound. The binding should honour the module's return value.

Today `providePlayTrackingUseCase` calls the module method and ignores its result. It then null-checks the `useCase` argument with `Preconditions.checkNotNull` and returns that argument. The `@Provides` method's actual result is therefore dead. The "non-@Nullable @Provides" null check also guards the wrong value: it rejects a null input but would silently pass if the module itself returned null.

The fix is to pass the module call's result straight into `checkNotNull` and return that. The null check then applies to what the `@Provides` method produced. I could keep both the call and a separate check, but a single expression matches the usual generated factory form. The same ignored-result pattern exists in sibling factories (`ApiModule`, `CacheModule`, `FlavorMetricsModule`, navigator and small-workers modules), so they get the same treatment and their comments or Javadoc need to describe the new behaviour. A test should stub the module to return a different instance than the argument and assert that the stub is what comes back. A second test should make the module return null and assert a NullPointerException carrying the existing message.